The diagnosis screen keys its one-time load effect on the `a5.a0_2.a` constant. Other code keys on or returns a different unit value, and readers can't tell what that constant is. The screen should use the standard Kotlin unit value like everything else, so the effect's keying stays obvious and consistent.

In DiagnosisScreens, the load effect is started through `t0.b_2.g(a0_2.a, loadBlock, composer)`. The comment says it is keyed on a constant so it runs once when the screen enters composition and not on each recomposition. The key only has to be a stable value that never changes between compositions. `a0_2` is an unclear name, and the neighbouring lambdas and view models are moving to `kotlin.Unit.INSTANCE` as their return value and effect key. I want this screen to match them. Swapping the key for `Unit.INSTANCE` keeps the once-only behaviour, because it is also a single stable instance. I'm replacing the import rather than adding a fully qualified reference, to match how the other files are written.

The callback-change check and the event collector's restart condition stay as they are. I still need to search this file for any other `a0_2` use before I drop the import. A test should confirm the load block runs exactly once across recompositions and restarts only when the screen leaves and re-enters composition.